NetworkModule2 refers to types and factories under unclear names: an `oo.g_2` import whose `d()` supplies the Retrofit call adapter, and an `okhttp3.x_2` type used as the ZAPI HTTP client wrapper. Related Dagger factories use the same kind of opaque names. These should resolve to the real library types they stand for, so the module reads clearly and wires up the intended RxJava2 adapter and client type.

Today `createRetrofit` builds a Retrofit from the DeepLink base URL, a Gson converter, and `g_2.d()` as the call adapter factory. `createHttpClient` returns a `new okhttp3.x_2(config)`. Neither name says what it is. The call adapter should be RxJava2's, since the codebase is moving `reactive.Single` and similar to `io.reactivex.Single`. So I'll import `RxJava2CallAdapterFactory` and call `create()`. The `x_2` wrapper becomes `okhttp3.JavaNetCookieJar`, both as the return type and in the constructor call. I'll update the javadoc on both methods too, so the comments name the same types. I'm only renaming here; I'm not redesigning the client wrapper. The argument order and the shared client stay the same.

Other code has to agree on these names. The Dagger `OkHttpClientFactory` and `HttpClientFactory`, which feed `CookieMigrator`, need `Provider<JavaNetCookieJar>` and matching return types. `RetrofitFactory` moves from `e_2`/`a_2`/`h_2.e` to `Factory`, `Provider`, and `Preconditions.checkNotNullFromProvides`. Some Kotlin files keep `g_2`/`y_2` as import aliases for `Duration` and `Single`. A build plus one test that Retrofit built this way can create a service returning an Rx `Single` should catch any adapter mismatch.